When I edit an existing diary entry and the screen rotates before I save, the edit is lost or can no longer be saved. An edit made before a rotation should survive it and still be savable, so users do not silently lose changes.

Whether the diary counts as changed comes from isDirty, which compares the current diary against originalDiary. originalDiary is a clone taken only in setDiary or snapshotDiary, and nothing lets the activity read or restore it. On recreation the activity restores the diary from saved state, but then, in edit mode, the intent's diary replaces it, so the edit is lost. If I only stop that replacement, the baseline is still missing. Calling snapshotDiary after the restore would make the edited diary its own baseline. isDirty would then report nothing changed and the save button would stay disabled.

So the presenter needs a plain getter and setter for originalDiary. The activity can then save the snapshot in onSaveInstanceState next to the diary and put it back after setDiary. Since setDiary probably clones its argument into originalDiary, the restore order matters: setOriginalDiary must come after setDiary. The activity also has to stop taking the intent's diary on recreation. If the saved snapshot is null, isDirty probably reports the diary as dirty, which is the safer outcome. A test should open an existing diary for editing, change the activity type, and recreate the activity. It should then check that the save button is enabled and that saving stores the new value.